Several screen test classes each keep their own copy of the same "tap a view and let the main looper run" helper. SettingScreensTest also keeps its own copy of the helper that types into a login input field. These copies can drift apart, and each new screen test needs yet another one. Shared test helpers should live in one place so that every screen test uses the same tapping and typing behaviour.

The click helper performs a click on the view, then idles the main looper so a ButterKnife click is handled before the next tap. It currently exists in LoginScreenTest, SettingsActivityTest, FundScreenTest, OtherFundScreensTest and WechatSaleScreensTest. SettingScreensTest borrows the copy from SettingsActivityTest through a static import. It also has its own private type helper that sets text on a LoginInputView, which repeats the package-private type in LoginScreenTest.

The click helper depends on nothing outside the base class, so I am moving it into AppTestBase as a protected static method and deleting every copy, along with the Looper imports that only those copies used. The type helper is login-specific because it casts to LoginInputView, so it stays in LoginScreenTest and becomes protected. SettingScreensTest then extends LoginScreenTest instead of AppTestBase and picks up both helpers by inheritance. That lets me drop its private type, the LoginInputView import and the static import of click. LoginScreenTest is abstract and itself extends AppTestBase, so the change is probably harmless, but I still need to check that its other members do not clash with SettingScreensTest's own. WechatSaleScreensTest keeps its own EditText type because it works on a different view class. Nothing about the behaviour changes, so the existing screen tests compiling and passing is the check that matters.